The review test for the rental detail screen is flaky. It can tap the evaluation count before the detail reply has been applied to the screen, so the review screen gets opened with missing or wrong data. The test should wait until the screen actually shows the fetched item, so it passes reliably.

Right now the test launches ZuLinDeliteActivity with id "31" and waits only until server.last("app/index/lease_dateils") is non-null. That only proves the request reached the fake server. It does not prove the answer has been parsed and bound to the views. The click on tv_evaluate_count can therefore race ahead of the binding, and the intent to ZuLinAndSaleEvaluateActivity may then be built from stale state, or the click may go unhandled. The assertion on goods_id "31" is exposed to that race.

The better condition is what the user sees. I'll wait for the tv_name text to equal "挖掘机", the name in the canned reply. That ties the wait to the reply having been applied. I could wait on the evaluate count view instead, but the name is a clear, distinct value taken from the same response. The rest of the test stays as it is: click, started(), and the goods_id check.